A few helpers in the editor utilities object are harder to read than they need to be. The dimension that gets subtracted from the screen width is held in a variable named as if it were a resource name. One canvas is created with a fully qualified class name. A percentage helper stores its result in a temporary only to return it on the next line. This is a readability cleanup only, and no behaviour should change.

In the size calculation, `getAspectRatio` decides the branch. For ratios above 1.5f the code swaps the ratio to height over width and reads `_44sdp`; otherwise it reads `_18sdp`. The value that comes back from `getDimension` is a pixel margin, yet the variable is called `sdpResName`, which suggests a resource identifier. I'll call it `margin` so that `screenWidth - margin.toInt()` reads as what it is. The existing comment already warns that a margin wider than the screen makes both dimensions negative, and I'm leaving that behaviour alone because this is only a rename. Later in the file the canvas is built as `android.graphics.Canvas(bitmap)`. I'll shorten it to `Canvas`, but that depends on there being no clashing `Canvas` import, so I need to confirm the import resolves to `android.graphics.Canvas`. The percentage function can return its expression directly, and the zero guard stays.

The same pass is tidying up sibling utilities: the single-letter `b` bundles become `bundle`, the rating variable `ref` becomes `rating`, and a temporary `uri` gets inlined. I'm keeping all of this to renames so that no logic moves. The computed width and height, the percentage for a few width pairs, and the scaled bitmap output should stay unchanged.